The earphone preferences helper leans on unrelated code. Its JSON codec comes from a UI-side factory. When nothing is stored, the two load functions return a style singleton typed as a "default style" rather than a real empty list. Address checks and the serializer types also go through helpers whose meaning is unclear. As a result, callers can receive a value that is not really a List, and the storage code is tied to UI code. I want the loaders to return a proper empty list when nothing is stored, and the codec to be set up in this class without UI helpers.

Today the static initializer builds `json` by calling `HuaweiPodsUiKt.createJson` with a `CacheLimit` of 20. That is a UI-side factory, so the persistence class depends on presentation code just to get a codec. `loadEarphones` and `loadCloudImages` start with `DefaultStyle.INSTANCE` as their "empty" value. They return it directly when the stored string is null, and keep it as the fallback when decoding fails. The methods are declared to return `List`, but the value handed back is named like a style object. Whether it really behaves as an empty list needs a look, and the naming alone makes the contract unclear.

My plan is to create the codec directly with `new JsonFormat(new JsonConfig(false, true, false))`. That keeps this class independent of the UI module. I still need to check which options those three flags map to and confirm they match what the stored JSON needs. The `limit` local becomes unused once the cache argument goes away. I could reuse a shared factory instead, but the only one around is the UI one I am trying to drop.

For the empty case I will use `kotlin.collections.EmptyList.INSTANCE`. It is the canonical immutable empty list, so callers that iterate or call `size()` get correct results without a new allocation. The same value serves as the Result fallback, so a corrupt JSON string still yields an empty list instead of a stray object. The serializer locals are typed with an unclear name, `t01`. I will type them as `KSerializer` in both loaders and in the save path that builds the `ListSerializerAdapter`. That way the list adapter is visibly fed a real serializer. The address guard in `findByAddress` and `addOrUpdate` switches to `Strings.isNullOrBlank`. The documented behaviour stays the same: a missing address never matches, and the stored list is returned unchanged. The unexpected-branch call in the copy lambda becomes `EasingCurve.throwIllegalStateUnsupported()`. I should confirm that helper exists and always throws, since `return null` follows it.

Edge cases: a null stored string, a malformed string, and a blank or whitespace-only address. Other files probably still refer to the old helpers. `HuaweiPodsUiKt.createJson`, `StringChecks` and `DefaultStyle` callers need a look to see whether they are still used elsewhere or can go.

Tests should pin down four things. Both loaders return an empty `List` when the key is absent or holds invalid JSON. A round trip through `addOrUpdate` and `loadEarphones` preserves entries. `findByAddress` returns null for null or blank addresses. `addOrUpdate` with a blank address leaves the stored list untouched.